When a DialogHelper instance is reused, a dialog that was previously switched to a different section can open a later dialog still showing that stale section. The basic value dialog and the two listener-based dialog setups should always open on their first section, so content never appears mixed up or hidden.

These three setup paths prepare the shared views by calling resetLayout() or resetViews(), setting rootLayout's weight sum to 1, storing the callback in actionListener and setting the title. None of them chooses which section is visible. If an earlier use of the same dialog switched sections, the old choice probably survives the reset, and the new content is drawn into a section the user can't see. I need to confirm whether showSection already exists and what index 0 means, but the first section is the natural default for these dialogs.

I'd rather call showSection(0) explicitly in each setup path, right after the weight sum is set, than change resetViews or resetLayout. Those reset helpers are probably shared by callers that set the section on purpose, and altering them could quietly override that. A test should open a dialog that switches to another section, then reuse the instance for each of these three dialogs and check that section 0 is the one shown.